The movement pad on the telescope control screen has no working draw step. Its canvas hands the drawing off to a slew-dial drawer that the rest of the feature does not supply in a usable form, and the state types it relies on are private to their own files. The pad should draw the full slew dial: four rate rings from Guide at the centre to Max at the edge, split into north/south/east/west quadrants, the pressed segment highlighted, the selected rate outlined, direction labels, rate names where they fit, and a central HALT hub.

Right now `MovementPad` passes `onDraw` a `SlewDialDrawer(...)` built from nineteen named arguments: background, four ring colours, the DC fill and stroke, outline, selection, press flash, label colours, the text measurer, the four direction labels, the `active` state and the rate. The feature probably does not provide a usable drawer of that shape, so the pad has nothing to draw with. The dial itself depends on `ActiveQuadrant` and `RingDef`, and both are private data classes in their own files. A private top-level declaration is visible only inside its file, so this file cannot use either type. Whatever I write here, those two need to become `internal`.

I'll write the drawing as a private `DrawScope` extension in this file and call it from a plain `onDraw` lambda. I could instead define a drawer class that implements the function type, which is what the current call seems to expect. That adds a type only to carry nineteen constructor parameters, and it would capture `active` at construction. With a lambda that reads `active.value` inside the draw call, the pressed-quadrant state is read during the draw phase, so a press probably only triggers a redraw, not a recomposition of the pad. I'll collect the twelve colours into a small internal `SlewDialColors` holder so the call site stays readable. The existing locals map onto it: `pressFlash` becomes the active fill, `dcStrokeColor` the ring stroke, `outlineColor` the hub rim, and `dcFillColor` the hub's inner disc.

For geometry, the radius is half the canvas width and the centre is the canvas middle. The rings tile 0.18 to 1.0 of the radius: Guide 0.18–0.38, Center 0.38–0.58, Find 0.58–0.78, Max 0.78–1.0. Each ring is cut into four 90° annular sectors. Angles run clockwise from +x in screen space, so north starts at −135°, east at −45°, south at 45° and west at 135°. I need to get this right or the labels and the hit quadrants won't match the drawn segments. Each sector path is an outer arc, a line to the inner radius at the end angle, an inner arc swept back −90°, then close. A segment uses the active colour only when both the direction and the rate of `active` match. When nothing is pressed, `active` is null and every segment keeps its ring colour.

On top of the sectors I'll stroke the four inner ring boundaries at 0.18, 0.38, 0.58 and 0.78, leaving the outer edge plain. Four diagonal separators run from the hub edge to the rim along the 45° lines, using 0.707 as the diagonal factor. The selected rate gets both of its band edges outlined in the selection colour, slightly thicker than the separators. The hub has radius 0.18 and is filled with the rim colour, with an inner disc at 0.85 of that in the fill colour. HALT is centred on the hub.

The north, south, east and west labels go at 0.89 of the radius, the middle of the Max band, on the top, bottom, right and left. The rate names Guide, Center and Find sit below the hub at the middle of their bands, at 0.28, 0.48 and 0.68. Each is drawn only if its measured height is under 0.2 of the radius, the band thickness. That keeps them from spilling over on a small dial or with large font scaling. Max gets no rate name because the direction labels already occupy its band.

A screenshot test should pin the quadrant orientation (north segment on top), the highlight of exactly one segment when a quadrant is active, the outline following the selected rate, and rate names disappearing on a dial small enough that the text no longer fits.